The desktop platform object exposes members whose names do not match what they hold. The key-value store is called `helperProvider`, and the helper installer is called `notifier`. Inside the class, the helper client is named `stateStore` and the engine runner `pathMapper`. Anyone reading the desktop entry point or the code that calls into the platform gets a wrong picture of what is passed where. These members should be named after their types, and every caller should use the new names, with no change in behaviour.

In the desktop `main`, `WindowStateManager` gets `platform.helperProvider`, which is really the `FileStore`-backed `KeyValueStore` that `getRouter()` also returns. `StateFlowCollector`, `MoveToApplications` and `SetupDialog` all get `platform.notifier`, which is the `HelperInstaller` built over the helper client. The names point a reader toward a helper and a notification source, which is misleading. The cause is simply poor naming in `DesktopPlatform`. The same problem runs through its other fields: `stateStore` is a `HelperClient`, `pathMapper` is an `EngineRunner`, `helperInstaller` is a `DirectAnswerCache`, and the Mac-only `dnsService` is a `LoginItemManager2`.

I am renaming the members to match their types: `keyValueStore`, `helperInstaller`, `helperClient`, `engineRunner`, `directAnswerCache` and `macService`. Adding aliases or wrapper getters would keep the confusing names alive, so I am not doing that. Because `helperInstaller` already exists as the private name of the `DirectAnswerCache`, that field has to move out of the way first, or the two would clash. Every use inside the class follows the rename too. That covers the `TunnelManager` arguments, the `WifiStatusProvider` and `pathResolver` wiring, and the login-item managers.

Some of these members are public or internal, so every external caller has to be updated. That includes this entry point, `UninstallerImpl` (both the `send` call and its header comment), and `NetworkCheckerImpl` for DNS, handshake and latency probing. Any other files that reach into `platform.` for these names probably need a search as well. Nothing about behaviour should change. The useful check is that the project compiles and that the existing startup, setup-dialog and window-bounds flows run as before.